The toast helpers in SimplePromptUtils choose their gravity by switching on the position's raw integer value (0 through 4). Nothing ties those numbers to TOP, BOTTOM, CENTER, LEFT and RIGHT. The code is hard to read, and it breaks silently if the values are reordered. Both switches should read directly as positions while keeping the same placement behaviour.

Right now both toast methods call position.getValue() and match on 0 through 4, mapping them to Gravity.TOP, BOTTOM, CENTER, LEFT and RIGHT with zero offsets. The meaning of each number lives only in the position type's definition. A reader has to go and look it up, and reordering or renumbering the values would quietly send toasts to the wrong edge. Since position is an enum, I can switch on it directly and use the constant names as case labels. Then the mapping states itself, and it no longer depends on getValue(). I'm not adding a lookup map or a field on the enum, because the switch already works and only the labels need fixing.

Behaviour stays the same as long as getValue() really returns 0–4 for TOP–RIGHT in that order. That is probably true, but I should check the enum before relying on it. Position must still be non-null, as the comment says, and switching on a null enum throws. The default branches stay as they are. A test should pin each of the five positions to its expected gravity in both methods.